This coroutine body still treats its optional values as the unclear types `kew` and `kfa`, and it builds the status-update result by constructing `nkq` directly. The classes it works with now pass and hold Guava `Optional`, and `nkq` can no longer be constructed. As a result the code here doesn't compile, and the casts would fail at runtime. Optional handling and result boxing should match the rest of the codebase, so variants that take a plugin holder, read a committer, or send a stop status keep working.

Today variant 9 of `TaskContinuation` takes a `kew` as its callback and stores it in `tertiary`. Later it casts it back to `kew` and pulls a `RefreshDataProvider` out with `b()`. The create path rebuilds variant 9 by casting `tertiary` to `kew`. Another variant gets the `SampleCommitter` by casting `serviceConfiguration.get()` to `kfa` and reading its field `a`. The stop-status variant wraps the result of `AltManager.buildStatusUpdate` in `new nkq(...)` before it suspends on the event channel.

Neighbouring code has moved to Guava `Optional`. `OffsetWriter` and `TaskDispatcher` produce values with `Optional.of`, and `StorageContext.instanceId` is now an `Optional`. `ResultHandler` and `MultiTaskRunnable2` read through `isPresent()` and `get()`. Any value reaching this class would now be an `Optional`, so the `kew` and `kfa` casts would throw. `nkq` is now a non-instantiable class with static helpers for `kotlin.Result`. Its constructor is gone, and it exposes `box` because `Result` is final and its boxing can't be named from Java. So the stop status has to go through `nkq.box`, held as a plain `Object`. Keeping `kew`/`kfa` as local wrappers isn't an option, because the mixed types would break at the casts between classes.

I change the variant 9 constructor signature and the matching cast in the create switch together, since a mismatch there breaks compilation. I also replace the committer read with `Optional.get()`. One difference is that `get()` throws `IllegalStateException` on an absent value, where the old field read did not. That should only matter if the holder can ever carry an absent committer, which is probably not expected. The extraction in variant 9 still calls `b()` on the value, and it needs a look to make sure it resolves against `Optional`'s accessor. Other constructors of variant 9 and every producer of the holder should be checked so they pass an `Optional`.

A test should build variant 9 through the create path with `Optional.of(provider)`. It should check that the monitor is notified and the provider is asked for data. It should also check that the committer comes out of an `Optional`-holding `ComponentHolder`. For the stop path, the value sent on the event channel should be a boxed success. When a receiver unwraps it, `nkq.c` should give null, and the payload should still be the status update.